The Retrofit service for the area-of-interest endpoints requires a non-null Authorization header. Yet the API layer and the repository pass a nullable authorization through, so nullable callers do not line up with the service. The whole chain should accept a missing authorization and simply omit the header.

Today LordeRelWebService declares both downloadUserLordeRel and uploadLordeRel with a non-null String for the Authorization header. The decorator in LordeRelModule already overrides these with String? and forwards the value directly to the decorated service, and the repository's downloadUserLordeRel takes String? too. So the nullable value cannot reach the Retrofit interface, and the AreaOfInterestApi interface still declares non-null String. The mismatch sits at both interfaces, so both have to become String?. Retrofit drops a header whose value is null, so a missing token just means no Authorization header is sent. I also still need to check what the backend returns then.

I prefer widening the types over coercing null to an empty string at call sites, because an empty header would still be sent. At the same time I'm tidying the neighbouring code that uses unclear single-letter operators: d and f become compose, and s and B become map and subscribeOn. I'm also switching the DTO field to result and aligning the UserModule component wiring. A test should check that a null authorization produces a request without the Authorization header, and that a non-null value is passed through unchanged for both download and upload.